The use case class in the cart domain package is being renamed from GetCardMemberExclusiveItemsUseCase to GetCardmemberExclusiveItemsUseCase. Its consumers still import the old name and will stop compiling. Every consumer has to build against the new class name, and its behaviour must not change.

This file, like the payment use case, the cart framework helper, the favorites view model and the module wiring, imports com.valvirex.velmedex.domain.home.buy.cart.GetCardMemberExclusiveItemsUseCase by its old spelling. Once the class is renamed to GetCardmemberExclusiveItemsUseCase, that import no longer resolves. The obvious fix is to rewrite each import and every use of the type in each file. I'd rather keep this small: a Kotlin import alias, "as GetCardMemberExclusiveItemsUseCase", keeps the local name every file already uses. Constructor parameters, fields and DI bindings then stay as they are, and the only thing that changes is the import line.

The risk is consistency. Any consumer that still imports the old name will fail to compile, so I'll probably grep the whole project for the old import. That includes files I haven't opened yet and test sources with mocks of this use case. Reflection or string-based lookups on the class name would also need a check. No new test is needed. The existing tests only have to compile and pass unchanged, which shows the rename didn't change behaviour.